The Facebook sign-in test does not exercise the real hand-off. It looks up the app's login screen and calls its FacebookCallback success method directly with a hand-built LoginResult, so it bypasses the SDK's own result delivery. The app's wiring between the SDK's activity result and the callback is never checked, and a break there would go unnoticed. The test should simulate Facebook's screen returning a successful result to the login activity, the way the SDK really does. It should still expect the "Facebook sign-in is not available" refusal.

Right now the test confirms that tapping Facebook sign-in starts FacebookActivity. Then it skips the rest of the round trip. It casts the shown screen to LoginFragment, builds an AccessToken with a hard-coded application id of "0", and calls screen.onSuccess with a LoginResult. That only proves the callback body works. It does not prove the app forwards onActivityResult to its CallbackManager, or that the SDK accepts what comes back. A token whose application id doesn't match the request would probably never survive the SDK's own checks, so the current test can't catch that mismatch either.

My plan is to drive the result through Robolectric the way the SDK would see it. The started intent already carries the SDK's LoginClient.Request, bundled under the SDK login fragment's REQUEST_KEY with the request under EXTRA_REQUEST. I alias that fragment as FacebookLoginScreen so it doesn't clash with our own LoginFragment. The bundle's class loader has to be set before getParcelable, or unparcelling the Request is likely to fail. From the request I take applicationId for the token. I then build LoginClient.Result.createTokenResult(request, token) and deliver it with shadowOf(login).receiveResult as RESULT_OK. The result goes under the extra key "com.facebook.LoginFragment:Result", which I'm writing as a literal string. I should check it against the SDK version in use, since a wrong key would quietly give a cancel or error path instead of success.

The assertion stays the same. The user should still see "Facebook sign-in is not available", waited for through LoginScreens.waitFor. The test now pins down that a real SDK-shaped success result reaches our callback through the activity's result handling. The imports change to match: Activity and Intent come in, and LoginClient replaces LoginResult.